The RecyclerView data observer callbacks in ChannelAdapterDataObserver take parameters named i7, i8, obj and similar placeholders. These names say nothing about what the values mean. The same problem shows up across the project's FlowCollector implementations, whose emit methods take an argument called obj. This makes the callbacks hard to read and review, and it shows in log output such as the "onItemRangeInserted: positionStart=..." message. The parameters should carry names matching the framework's meaning: position start, item count, payload, and from/to positions. Behaviour must not change.

ChannelAdapterDataObserver overrides onItemRangeChanged, onItemRangeInserted, onItemRangeRemoved and onItemRangeMoved. Each one switches on this.kind and acts on this.target: it calls refresh on a CallCollector for kind 0, or, in the insert path, checks focus state on a DpadRecentFragment and calls scrollToFocusedEntry. The parameters are named i7, i8 and obj. In onItemRangeMoved the third one is already itemCount, which reads oddly beside i7 and i8. The only place the parameter values are used in the visible code is the Debugger.v message in onItemRangeInserted. That message already labels the values "positionStart" and "itemCount", so the code and the log text disagree about what the variables are called.

I'll rename the parameters to the names RecyclerView.AdapterDataObserver documents: positionStart and itemCount for changed, inserted and removed, payload for the changed payload, and fromPosition, toPosition and itemCount for moved. Java parameter names do not affect overriding, so the signatures still override the framework methods. The log message only needs its variable references updated. Its text stays the same. I'll give the same treatment to the FlowCollector emit implementations, such as KeyEventCollector, CallManagerEventCollector, ChatEventCollector and others. There obj becomes value, and each cast inside the body follows the rename.

Nothing here should change behaviour. The switch on kind, the casts of target, and the refresh and scroll calls all stay as they are. The odd focusedEntryId condition in the insert path, which tests for a value both greater than -1 and equal to -1, is outside this scope. No new test is needed beyond compiling and confirming that the existing observer and collector tests still pass.